The production label's status icons (anchor, notes, priority warning, and probably the fixed-schedule one) are packed edge to edge with no space between them, so they run together and are hard to tell apart. Each pair of adjacent icons should have a small, consistent gap. The Graphics used to compose the icon image should also be released once drawing is done.

Right now the label sums the widths of the anchor, notes and calendar-warning images to size the composite BufferedImage, and the drawing code lays them out one after another. Nothing sits between them, which is why they look merged. I want a gap only between icons, not before the first one. Since width starts at zero and only grows when an icon is present, "width == 0" tells me whether this is the first icon, so I add IMAGE_GAP only when width is already non-zero. The drawing code still needs a look: it has to advance x by the same gap, or the images will sit flush while the buffer is wider than needed. The fixed-schedule branch needs the same treatment.

Separately, the Graphics obtained from the buffered image is never disposed. I'll dispose it after the last drawImage and before wrapping the image in an ImageIcon. A test should check that the composite width equals the sum of the icon widths plus one gap per adjacent pair, with no gap when only one icon is present.